Closing a screen currently runs an "interstitial on exit" flow that is copied into each activity's back handling, and the copies have drifted apart. The creation list and the music cutter, for example, handle the shared preloaded ad and dialog dismissal slightly differently. I want every screen to close through one consistent flow. Show the preloaded ad if there is one. Otherwise, when the activity-loading flag is on, load an ad behind a "Showing Ads..." dialog. Otherwise just close. An ad id of "11" always skips the ad. Pressing back must always end with the screen finishing.

Today `GRWINFT_Creation_List.onBackPressed` builds its own `FullScreenContentCallback`. The callback clears `MyApplication.needToShow`, reloads through `HelperResizer.loadInterstitial` and finishes. The method then picks one of three paths: show `HelperResizer.interstitialAd` and null it, load a fresh ad with a non-cancelable `ProgressDialog` when `ads_loading_flg_activity` is "1", or finish directly. `GRWINFT_Music_Cutter` repeats the same thing with its own twists: a try/catch, `isShowing` checks around dismiss, and a `finishAfterAd(boolean shared)` factory. That factory decides whether the shared ad gets cleared, rather than clearing it right after `show`. Apart from those twists, each screen differs only in which ad id it passes (`fullscreen_creationList`, `fullscreen_musiCutter`), so the duplication is pure drift risk.

I'll put one static method in `HelperResizer` that takes the `Activity` and the ad id. That class already owns `interstitialAd` and `loadInterstitial`, so the shared state stays in one place. Exposing only a callback factory would still leave each screen repeating the three-way branch, and that branch is where the copies diverge. The callback goes on the failure-to-show path through the same code as dismissal, so both outcomes reset `needToShow`, reload and finish identically. When the preloaded ad is shown, I null the shared reference immediately so a second back press cannot show it again. Reloading uses the application context, because the activity is about to go away.

Edge cases: "11" has to bypass both the preloaded and the on-demand paths and fall straight to reload-and-finish. In the loading path the dialog must be dismissed on both load success and load failure, and a load failure must still finish the screen. Otherwise the user is stuck behind a non-cancelable dialog. `needToShow` is set true before any show so whatever reads it can tell a full-screen ad is up.

Each caller then shrinks to a single call with its own id, and the now-unused imports go: ProgressDialog, the ad classes, AdError, NonNull, MyApplication, and ConsentSDK where it is no longer used. The music cutter still pauses its `mediaPlayer` before handing off. Any other screens with the same copy probably should move over too, which still needs a look. A test should pin that on the creation list with an empty folder, clicking `backLay` leaves the activity finishing. That proves the simplest path through the shared flow still closes the screen.